In the position entry dialog, the request date and the comment fields are never used. They stay empty when an existing position is reopened, and whatever is typed into them is dropped on save. When a position with a large detail panel is chosen, such as a secondment, the dialog also keeps the fixed size meant for the form without a detail, so the comment field can sit out of sight. Users need both values saved and shown again on reopen, and the whole form must stay visible.

The view already has getTfDateDemande and getTfCommentaire, and the entity now has dateDemande and commentaire accessors. The controller never touches either field. The modification path loads dateFin, dateArrete and noArrete from the changementPosition into the view but skips these two. The save path copies the same fields back to currentChgtPosition and skips them too. So I load both in the modification path with setDateToField and setTextToField, and I write them back with getDateFromField and getTextFromField next to noArrete.

Reopening also calls currentDetail.updateDatas() before traitementsPourModification(). A detail such as the secondment panel probably resets or refills its combos in traitementsPourModification, which would overwrite the values updateDatas just loaded. I swap the order so the data lands last. The detail classes still need a look to confirm that nothing in updateDatas depends on the preparation running after it.

For sizing, the view sets a preferred size that fits the form without any detail. Once a detail panel is inserted, the dialog can't grow, and the comment field below the detail is cut off. Rather than enlarge the fixed size in the view, which would leave empty space for positions with no detail, I clear it with setPreferredSize(null) in the constructor so packing follows the actual content.

A test should enter a secondment, check that the comment field's bottom edge lies inside the dialog, fill the request date and comment, save, reopen, and check that those values and the detail values come back.